The day-bucketing helper in Constant returns the wrong start of day for afternoon timestamps. Any time after noon maps to 12:00 instead of midnight, so events from one calendar day fall into two separate day keys. It should always return local midnight of the same day.

getDayMilis currently zeroes Calendar.HOUR, then the minute, second and millisecond fields. Calendar.HOUR is the 12-hour field within the AM/PM half, so zeroing it keeps the PM flag. A 15:40 timestamp comes back as 12:00 and a 09:40 one as 00:00. The Javadoc even describes this as intended, but callers using the result as a day key get two different values for a single day. The fix is to zero Calendar.HOUR_OF_DAY, the 24-hour field. Resetting AM_PM on top of HOUR would also work, but that is two fields doing the job of one. I'll rewrite the Javadoc so it says every time maps to 00:00 of the same day.

Edge cases: noon and 23:59 must both map to the same midnight. The calendar uses the default time zone, so results are local midnight. On a DST-transition day midnight may not exist, and I need to check how lenient Calendar resolves that. Any stored day keys already computed for afternoon timestamps will be off by twelve hours, so code that compares against persisted values probably needs a look. A test should pin down that 09:40 and 15:40 on the same date return the same value, equal to that date at 00:00:00.000 local time.